The enterprise picker list misbehaves in two ways. Loading an empty or null list leaves stale rows on screen. After switching selection more than once, old check marks stay visible because the adapter forgets which row is now selected. Both should refresh correctly.

The list-setting method in EnterpriseAdapter clears the backing list, then returns early when ArrayUtil.isEmpty(enterpriseList) without calling notifyDataSetChanged. The RecyclerView still shows the rows it had, even though the data is gone. The fix is to notify before returning on that branch. A full data-set notification fits here because the whole list changed, not individual positions. In the click handling, the code calls notifyItemChanged on selectedPosition and on the new position, but it never updates selectedPosition. So every later click refreshes the first selected row instead of the row that is really checked, and check icons pile up.

I assign selectedPosition = position after both notifications, so the old row redraws unchecked and the new one redraws checked. The binding probably reads the selection state from somewhere else too, and that needs a look to confirm the two stay consistent. Tests should pin down three things: an empty or null list triggers a data-set change, a second selection refreshes the previous selection, and only one row shows the check.